Several jobs on the profile screen have no coverage. Nothing checks that saving an edited name actually reaches the backend's profile update. Nothing checks that the notifications screen asks for the notification permission and, once it is granted, can show a test local notification. Nothing checks that the open-source licences screen lists the shipped artifacts and opens their licence when one is tapped. Scripts can also say "wait", but today that step does nothing, so work on background threads is not waited for. These flows should be pinned down so regressions surface in tests.

Right now the profile job tests cover the Google account linking and the terms page in the WebView. Account editing, notifications and the licences screen are not exercised. In `Host`, the "wait" step falls into an empty branch, so a script that says "wait" does not wait at all. `idle()` probably only drains the main looper, so anything the app does on a background thread can still be running when the script moves on to its asserts.

For the name edit, I want to check the real request the app builds, not a mocked client. So the test opens a throwaway `ServerSocket` on the port that the app's backend_base_url names, which I still need to confirm in the test resources. A daemon thread accepts connections, reads the request line and headers, and reads the body by its Content-Length. It queues the request line plus body and answers 200 with "ok". The script taps Change user profile, types the name and taps Save. The test then polls up to 100 times: each round calls `host.idle()` and waits 100 ms on the queue. It asserts a POST to /http-updateprofile whose body contains `"displayName":"Ada Lordevik"`, and that the screen is back on "Account". The socket is closed in `finally`. The accept loop sits inside `runCatching`, so the exception from that close ends the thread quietly. If the port is already taken, the test fails at bind, and that is acceptable.

For "wait" I want to poll, not sleep a fixed time. Each round idles, prints the screen and compares it with the last print. It returns as soon as two prints match, and otherwise sleeps 500 ms. There are at most 20 rounds, so the wait is capped at roughly 10 s. The first comparison is against an empty string, so in practice there is always at least one half-second pause. A screen that never stops changing, such as an animation, just hits the cap and does not throw. This only notices work that shows up on screen. The test notification probably lands within the first pause, but if it turns out flaky this heuristic is the first place to look.

The notifications test runs in two phases because Robolectric does not grant permissions on request. First, tapping Allow notifications must record exactly one requested permission, `POST_NOTIFICATIONS`, through `shadowOf(host.activity).lastRequestedPermission`. Then I close the host, grant the permission on the `Application` shadow, and start `MainActivity` again with the same deeplink extra. After that the script taps Show a test local notification and waits. The host output must then contain "notification: Test notification | This is a test local notification". Whether `Host` already writes posted notifications to its output in that form still needs a look. The licences test taps Moshi. It expects "WorkManager Runtime" as a list item, and an `AlertDialog` titled "Moshi" that lists "Apache License 2.0".

Beyond the tests themselves, the file needs imports for `Manifest`, `Application` and `shadowOf`, and `Host` needs the new waiting behaviour. Together these tests pin down four things: the exact endpoint and JSON field for a profile save, the single permission requested, the text of the test notification, and that tapping an artifact opens its licence dialog.